The track playback handler carries leftover clutter: it looks up the replay button and never uses it, keeps a pointless local alias for the seek bar, and casts track points by hand. I want it tidied so it reads clearly while playback behaves exactly as before.

Today, on each tick, the handler reads `activity.seekBar`'s progress and logs it. If progress is below the max, it increments progress and reposts `playRunnable` after 500 ms. Otherwise it sets `playStopped`. Along the way it copies the seek bar into an extra local and fetches the replay button through `findViewById(R.id.replay_btn)`, which nothing then uses. For `msg.what == 2` it moves `avatarMarker` to `trackPoints.get(msg.arg1)` through an explicit `(LatLng)` cast. That cast suggests `trackPoints` is a raw or loosely typed collection.

I will call `activity.seekBar` directly and drop the unused button lookup. I will also remove the cast, and with it the now-unused imports for Button, SeekBar, LatLng and R. Dropping the cast only compiles if `trackPoints` is declared as a list of `LatLng` in the activity, so that declaration probably has to change too. I keep the logging, the 500 ms delay and the stop logic as they are. A test should pin down that progress rises by one per tick and reposts until it reaches the max. At the max, `playStopped` should become true with no repost. Message 2 should place the marker at the point indexed by `arg1`.